The scanSaved notification takes a Path named folder, but it is really the saved scan file: import uses it directly and open-folder opens its parent. The misleading name and the comment that has to explain it invite callers to pass a directory. The parameter should say what it is.

Right now scanSaved(String id, Path folder) hands folder straight to importCommand and to openFolderAction. The javadoc even admits the folder argument is used as a file: import gets it as is, and open-folder opens its parent. So the value is the saved file, and the name contradicts that. A caller reading only the signature could easily pass the containing directory. Then import would point at a directory and open-folder would open the wrong place, one level too high.

I'm renaming the parameter to savedFile and rewriting the comment to state the contract plainly, with no apology for the name. Behaviour stays the same, because the same value flows into importCommand and openFolderAction. Since this is only a parameter rename, call sites compile unchanged. I should still check each caller to confirm it actually passes the saved file and not a directory. A test would pin that the import command's click action carries the exact file path, and that the open-folder action targets that file's parent.